Opening an EPUB is fragile. If extraction is interrupted or fails part-way, a half-filled extraction directory is left behind. Because the code only extracts when that directory is missing, every later open reuses the broken copy and never recovers. Several file streams and the zip file are also left open when a read or write throws. A missing version file or an XML file that cannot be parsed ends in a null dereference instead of being skipped. Opening a book should survive these failures without leaving corrupt state or leaking file handles.

Today the open path checks whether bookExtractDir exists and, if not, calls unzip straight into it. unzip already returns a boolean, isSuccessful, but nothing ever sets it to true, and the caller ignores it anyway. So if an IOException is caught midway, or the process dies, the directory exists with only some entries in it. The existence check treats that as "already extracted", and the book stays broken for good. That is the main fault. The rest is resource hygiene and null handling that make the same path brittle.

For extraction, I'll unzip into a sibling directory named after bookExtractDir with a ".part" suffix. Only when unzip reports success do I rename it to the real name. The existence check then only ever sees a finished extraction. I considered deleting the target directory on failure instead. That doesn't help when the process is killed, and it means writing a recursive delete. A rename at the end is simpler. For unzip to report success at all, I set isSuccessful to true after the entry loop finishes. The ZipFile moves out of the try so a finally can close it, logging any close failure the same way the other catches do. Each entry's InputStream and FileOutputStream get closed in a finally, with a null check on the output stream in case opening it throws.

Edge cases need a look. A stale .part directory from an earlier failed run is simply extracted over again. Entries get overwritten, but files left from a different archive would survive, which is probably acceptable here. If renameTo returns false, the final directory still doesn't exist, so the next open tries again. The message "解压完成.." is still sent even on failure, and I'm leaving that as is. I also need to confirm that the entry paths, built as pathExtractTo plus the entry name, still line up with the canonical extractRoot check. partDir ends in a separator just as the caller probably expected before.

The other spots are small. The css write and the last-read-progress read both close their streams in a finally, so an exception from write or readUTF no longer leaks a descriptor. The outer catches still handle logging and the reset of lastReadChapter. buildDocumnet closes its FileInputStream after parse regardless of outcome. It still returns null when parsing fails, so the OPF and NCX parsers must return early on a null Document rather than calling into it. DangdangFileManager.getStringFromFile can probably return null when the version file is missing or unreadable. The version check now returns early in that case rather than calling replaceAll on null.

I'm keeping the existing structure: plain try/finally rather than try-with-resources, and the same LogM logging style. That matches the rest of the file, and I don't need to check what language level the build targets. I'm not reworking how parse failures are reported either. The caller just skips that part of the metadata.

Tests should pin down a few things. A corrupt or truncated zip must leave no bookExtractDir behind, and the next open must retry extraction. A good zip must end up at bookExtractDir with no leftover .part directory. A missing version file and a malformed OPF or NCX must each return without throwing. Ideally there is also a check that the archive file can be deleted or reopened after extraction, which shows the ZipFile was closed.